Splitting a file path into folder, base name and extension crashes with a StringIndexOutOfBoundsException when the file name has no dot. A dot that appears only in a directory name crashes it too. Extensionless files should split cleanly, with an empty extension, so that callers handling arbitrary paths don't fail.

Right now splitFileURL takes the base name from the character after the last '/' up to the last '.', and the extension from the last '.' to the end. If the last '.' comes before the last '/', as in "f/a.b/r", the end index is lower than the begin index and substring throws. If there is no dot at all, lastIndexOf returns -1 and it fails the same way. The Javadoc even records this as a precondition.

I'll work out one split point before building the array. It is the last dot's index when that dot comes after the last slash, and the string length otherwise. The base name runs up to that point and the extension starts there. That gives an empty extension for extensionless names, and ".mp3" stays in place for normal names. When there is no slash at all, lastIndexOf("/") is -1, which still compares correctly. Tests should pin "f/a/r.mp3", "f/a.b/r", "r" and a plain "r.mp3". I'll rewrite the Javadoc to describe the new behaviour.